The screen abstraction that dialogs receive, BaseViewBinding, is becoming generic over the screen's data binding type. The "not enough" dialog setup still declares its parameter with the raw type, so it will not compile. It needs to accept any screen's BaseViewBinding so that callers from every screen keep working.

NotEnoughDialogSetup keeps a baseViewBinding property typed as plain BaseViewBinding. BaseViewBinding is now an interface with a Binding type parameter bounded by ViewDataBinding. Kotlin has no raw types, so a bare BaseViewBinding reference is a compile error. I could add a type parameter to NotEnoughDialogSetup itself. But the class never reads the screen's binding. At most it passes the screen to dialog or ad helpers, which probably want the target activity, fragment manager or lifecycle. So a star projection, BaseViewBinding<*>, is enough and keeps call sites unchanged. FirstSignInDialogSetup and SignGoldModelHandler get the same star projection.

Nothing in the dialog's behaviour changes. The invoke body, the binding of DialogFragmentNotEnoughBinding and the result callback stay the same. I still need to check that anything receiving baseViewBinding from this class, such as DialogManager or AdsManager helpers, also takes BaseViewBinding<*>. Compiling the module is the main check. A simple test is to open the dialog from both an activity-backed and a fragment-backed screen.